The shared drawing and effect-loading helpers in GameUtils still call the old sprite registry, the old tile-draw method, the old card stat accessor and the old menu entry class. The rest of the game has moved to one consolidated resource class and renamed these members, so this file no longer builds against the code around it. It needs to use the current names and behave exactly as it does now. Menu entries built from metadata must also carry their follow-on list index in the field the list menu actually reads when an entry is chosen.

GameUtils is the shared helper for number rendering, bars, borders, menu bars, hook icons and effect sprite loading. The number, border, menu-bar, hook-icon and effect helpers reach sprites through `SpriteBank.get`, `SpriteBank.load` and `SpriteBank.release`. They draw tiles with `TiledImage.draw` and read card stats with `Card.valueAt`. The effect bookkeeping reads `SpriteBank.effectIds`, `effectNames`, `effectSizes`, `frameCount` and `getFrame`. `fillMenuItems` builds `MenuItem` objects and stores the metadata byte in `index`. Other files now go through `Assets`: `loadSprite` with several overloads, `getSprite`, `unload`, `names`, `counts`, `effectIds`, `getFrameCount` and `getFrameData`. They use `Item` as the entry type and `drawTile` for tiles. This file is left pointing at names that no longer exist.

The work is mostly a mechanical rename. `SpriteBank.get` becomes `Assets.getSprite` and `release` becomes `unload`. `effectNames` becomes `names` and `effectSizes` becomes `counts`. `frameCount` and `getFrame` become `getFrameCount` and `getFrameData`. `TiledImage.draw` becomes `drawTile` and `valueAt` becomes `getStat`. I want every call to keep its arguments unchanged, so the behaviour does not move. The bars still read stats (3,0) and (2,3) for the attack side and (5,0) and (4,3) for the other side. The separator glyph stays 10, the clip height in `drawMenuBar` stays 20, and the corner offsets stay as they are. The existing comments describe real quirks: signed zero drawn as a minus, loaded flags set before loading, and the resident flag not cleared in the sweep. Those stay accurate because nothing about control flow changes.

The one change that is more than a rename is in `fillMenuItems`. ListMenu decides where to go on selection by reading `((Item) entry).nextList`. BattleScreen passes metadata such as {3, 1, 2, -1} for its category list, and those values look like indexes into its four lists. Writing the byte into `nextList` is therefore what lets those entries lead anywhere. I still need to check whether the old `MenuItem.index` was effectively the same field or a separate one, because that decides whether navigation actually changes. When metadata is null the value stays -1, and the cast to byte still truncates, as the comment says.

For effect loading, the call `Assets.loadSprite("/effect.bin", spriteName, Assets.counts[frame[i]])` has to land on the three-argument overload that takes a column count. That overload exists, and it matches how BattleScreen now loads fighters with 2 or 3 columns. I should also confirm that `counts` holds the same per-sprite tile count that `effectSizes` held. `loadedFlags` is still sized as `effectIds.length + 1`. `getEffectSprite` still returns null when the resident slot is zero.

I considered keeping a thin `SpriteBank` that forwards to `Assets` so this file would need no edits. I decided against it. Other screens already call `Assets` directly, and two names for one registry invite drift. A shim would also not fix the `MenuItem`/`Item` split or the draw and stat renames. Beyond this file, I need to check that `Item`'s constructor takes the same seven arguments `MenuItem` took. I also need to check that `Card.getStat` has the same meaning as `valueAt`, and that no other caller still uses the old names.

A test should first pin down that the project compiles. After that, `fillMenuItems` with metadata {3, 1, 2, -1} should produce items whose `nextList` equals those values, and -1 everywhere when metadata is null. With stubbed sprites, `drawNumber` and `drawStatWithIcon` should draw the same tiles at the same positions as before. `loadEffect` followed by `unloadEffect(id, true)` should load and unload the same sprite names through `Assets`. Since the stub `getFrameCount` returns 0, that last test probably needs real effect data loaded first.